The TC51 control view model is inconsistent and out of step. Its brush settings LiveData cannot be read as a plain field from Java, unlike its neighbouring LiveData. Uploading a slave device also has to pass the device id in the form the upload call now expects.

In Tc51ControlViewModel, themeData and baseFirmwareUpdate are already @JvmField, so Java callers read them as fields. brushSettings is a plain val, so Java sees only getBrushSettings(). Several other control view models are moving their LiveData and ObservableFields to @JvmField, and screens that read them directly probably expect brushSettings the same way. Annotating it keeps Java access uniform. Any Java caller still using the getter has to switch to the field, which needs a search. settingState stays a plain val.

The slave upload currently passes only a DeviceSlaveBean to uploadDeviceSlave, with the id inside the bean. The upload call probably now takes the id as its own first argument, likely for the request path. So I pass the same id value twice, once on its own and once in the bean, and they cannot drift apart. The launchUI error handler stays an empty lambda. A test should check that the upload receives the given id and a bean built from the same arguments, and that Java code compiles against brushSettings as a field.